Listeners registered on ExoMediaPlayer never hear about playback state changes such as buffering, ready or ended, so apps and control views cannot react when playback starts, stalls or finishes. Listeners should be told every time the playback state changes.

Today the internal player listener reacts to onPlayerStateChanged only by calling notifyPlayWhenReadyChanged. Nothing calls onStateChanged on MediaPlayer.Listener, so a listener that reads getPlaybackState never learns of the idle, buffering, ready and ended transitions. I don't want to hang state notifications off onPlayerStateChanged. That callback also fires when only playWhenReady changes, which would produce spurious state events. Overriding onPlaybackStateChanged and calling notifyListeners with onStateChanged ties the notification to actual state transitions. Because it goes through the existing notifyListeners path, the current rules for adding, removing and nesting listeners still apply.

Inside the exoPlayer.apply block, the bare trackSelector passed to EventLogger probably resolves to the player's own property rather than ours. I qualify it with this@ExoMediaPlayer so it clearly uses the class's selector. A test should play a short local WAV to the end and check that the listener hears prepare first, then playWhenReady true and the buffering, ready and ended states.